On the home screen's second tab, after the goods list scrolls down and loads more goods, nothing checks that the floating counter shows how many goods are loaded, or that the page's own sort bar appears in place of the header's. Both behaviours should be pinned by the home screen test.

The home test already scrolls list(1) by 5000 and waits until goodsCount reports 12. It then jumps straight to position 13 to check a title. In between sits the state a user actually sees after scrolling, and nothing asserts on it. In that state the floating counter should read the loaded count, and the relative float button should be visible. The category sort bar, order_view_today_category, belongs to the page. It should be shown instead of the header's bar. If any of this breaks, the test still passes.

I am adding assertions right after the wait for 12 goods. At that point the loaded count is known and stable, so the counter text can be compared exactly with "12". I reach the counter and button through IndexTodayNewsFragment's static getters. I find the sort bar by walking up two parents from list(1), which probably lands on the page root. That hop count is worth checking against the layout. I check with isShown rather than visibility, so a hidden ancestor also fails the test. assertTrue needs a static import. Separately, showTab in IndexActivity is becoming private. The test probably does not call it, but that needs a look.